The base activity that every screen extends offers only one set of hook and accessor names. Newer pages, written in both Java and Kotlin, expect the vocabulary that the fragment base uses: a view-model getter, a state-layout getter, showing an error, and setting up views with the saved state. The event-bus registration also goes through calls with unclear names, and the status-bar setup goes through an old helper object. Activities should accept either naming without breaking existing subclasses. Event-bus registration should use the standard EventBus API so that subscribers across the app receive posted events.

Today `BaseActivity` exposes `binding`, `mViewModel` and `stateLayout` as plain Kotlin properties. It requires subclasses to implement the abstract `createViewBinding()`. Its hooks are `initViews()`, `onReload()`, `onRightClick()`, `isEventBusEnabled()` and `isTitleBarVisible()`, and the last two default to checks on whether the activity is `MainActivity`. Registration in `onCreate` and unregistration in `onDestroy` go through `S36s93_2.gqS().q8gg(this)` and `.s6s(this)`, and what those names mean is unclear. The status bar is set up through `AndroidUtils.setupStatusBar`. Pages written against the fragment base's names have nothing to override here, and Java callers get generated getters instead of fields.

I won't rename the existing hooks, because current subclasses override them and would silently stop being called. Four old open hooks instead delegate to new open ones. `onReload` calls `reloadData`, `onRightClick` calls `onTitleIconClick`, `isEventBusEnabled` returns `registerEventBus()`, and `isTitleBarVisible` returns `showTitleBar()`. The old `MainActivity` defaults move into the new hooks. A subclass can override either name and the base still reaches it. The title chain runs from `getPageTitle` to `getTitleText` to `getToolbarTitle`, and ends at null. Whether the title bar actually reads `getPageTitle` still needs a look. `createViewBinding` stops being abstract and defaults to `inflateBinding()`. That default throws `UnsupportedOperationException` when neither method is overridden, so a forgotten override fails loudly in `onCreate` rather than adding nothing to the container.

`@JvmField` goes on `binding`, the new `viewBinding` and `stateLayout`, so Java code reads the fields directly. It also matters for `stateLayout`: without it the property would generate its own `getStateLayout()` and clash with the explicit open `getStateLayout()`. `mViewModel`'s generated getter is `getMViewModel()`, so adding `getViewModel()` doesn't collide with it. `viewBinding` is assigned right after `binding` and nulled alongside it in `onDestroy`. A public `showError()` simply forwards to `showErrorState()`.

There are some ordering edge cases. `initView(bundle)` runs right after `initViews()`, so a subclass overriding both gets both calls, in that order. If a subclass overrides both an outer hook and its inner one, the outer override wins. That is acceptable but worth keeping in mind. Event-bus registration and unregistration both key off `isEventBusEnabled()`, so they stay paired as long as a subclass answers consistently.

Several other files move with this. The event-bus calls become `EventBus.getDefault().register/unregister`, and everywhere else that posts or subscribes has to switch over at the same time. That includes the banner click listener, the RTM login runnable and `NewMatchFragment`, where subscriber methods need `Subscribe`. Otherwise posts and registrations end up on different buses. The `AndroidUtils` import goes away in favour of a top-level `app.util2.setupStatusBar`, which has to exist with the same parameters. The new `BaseFragment` should be checked so the two bases keep the same accessor names.

A test should pin down the binding paths. A subclass overriding only `inflateBinding` gets its root added to the container, one overriding only `createViewBinding` still works, and one overriding neither throws. It should cover `registerEventBus()` returning true, which registers with the default EventBus on create and unregisters on destroy, and check that `MainActivity` still registers by default. It should also check the forwarding: `onReload` reaches `reloadData` and `onRightClick` reaches `onTitleIconClick`. Finally, `viewBinding` should equal `binding` after create and be null after destroy.